The list adapter that binds option, language, city and image rows sets view visibility with raw numbers such as 0 and 4. A reader has to know or look up which number means visible, invisible or gone, and one spot needs a comment just to explain the numbers. This makes the binding code hard to review and easy to get wrong. For example, someone could write 8 where 4 was meant and let a label jump when the selection changes. Please make these calls readable and self-explanatory. The screen behaviour must stay exactly the same.

Today the adapter's bind branches pass bare integers to setVisibility. The option rows, the language rows and the weather city rows all set the check icon with `!x.isSelected() ? 4 : 0`. The two image-holder branches, ImageItemHolder and PreviewImageHolder, call `setVisibility(0)` on `binding.view` before loading the image. Only the first option branch explains any of this, with a comment stating that 4 is View.INVISIBLE and 0 is View.VISIBLE. The other branches rely on the reader remembering. This is not a functional bug. It is a readability and maintenance problem, and the same pattern runs through many other fragments and listeners in the project.

I'll replace each literal with the named Android constant: View.VISIBLE for 0 and View.INVISIBLE for 4. The compiler inlines these constants to the same values, so behaviour cannot change. That matters because the distinction here is deliberate. Unselected rows use INVISIBLE, not GONE, so the icon keeps its space and the label does not shift when the selection moves. I have to keep INVISIBLE exactly where it is and not tidy any of these into GONE. I considered pulling the ternary into a small helper, since the same select-to-visibility expression appears in several branches. But that adds a new name for something the platform constants already say clearly, and the branches bind different item types. Inline constants are the smaller and more obvious fix.

Once the constants carry the meaning, the comment's first sentence about 4 and 0 becomes redundant, so I'll drop it. I'll keep the part that explains why unselected rows stay INVISIBLE, because that is the real design intent. The file needs `android.view.View` in scope. It probably already imports it, because the adapter wires click listeners, but I should check before relying on it. Several other files being converted in the same sweep do need the import added at the top.

The same cleanup applies to other classes that pass 0, 4 or 8 directly, such as the news fragments, the detail callback, the media badge, the notifications click handler, the YouTube ready listener and the tag fragment. I'll convert those too, mapping 8 to View.GONE. Where a comment only translated numbers, I'll reword it to state the intent instead. I need to read each ternary carefully so the mapping lands on the right side of the condition, especially where expressions are nested.

Any test should confirm that nothing observable moved. After binding an Option, Language or Weather item, the icon should be VISIBLE when the item is selected and INVISIBLE, not GONE, when it is not. For both image holders, `binding.view` should be VISIBLE after bind. A check that the label's position does not change when selection toggles would guard the reason INVISIBLE was chosen in the first place.